The movement check throws a NullPointerException for any player who has no entry in its per-player counters. This happens, for example, to players who were already online when the plugin was enabled or reloaded. Their move and flag handling then errors out on every event instead of working. Counters for a missing player should simply start from zero, and missing damage times should behave as if no recent hit happened. Checks should then keep running normally for everyone online.

Right now the move handler does `airTicks.put(player, airTicks.get(player) + 1)`, and does the same for `preVL` and for `vl` in `flag`. The speed condition also reads `lastDmg.get(player)` and feeds it straight into arithmetic. Each of these unboxes a value that may be null. The comment says `lastDmg` starts at join time, so entries are probably created in a join handler. Any player who never went through that handler, such as someone online during a reload, has no entries, and the first airborne move throws. So the bug is the missing default, not the counting logic.

I'll switch the increments to `merge(player, 1, Integer::sum)`. That starts an absent counter at 1 and otherwise adds one, which matches what `get + 1` meant. For `lastDmg` I'll use `getOrDefault(player, 0L)`. A zero timestamp puts the difference far above 1000 ms, so the player is simply not exempt. The other option, seeding every map on enable for online players, would still leave any other path without an entry exposed. Defaulting at the point of use covers all cases. The follow-up `preVL.get(player) > 3` is fine once the merge has run.

I still need to check the rest of the code, such as the on-ground reset branch, damage and quit handlers, and anywhere else that calls `get` on these maps and unboxes. A test should send moves for a player with no prior map entries and assert that nothing throws, that airTicks and preVL start at 1, and that a flag brings vl to 1.